PresetRegistry has two public methods that return the same list: getAllInitialPresets and getAllInitialPresets2, which only forwards to the first. Callers are split between them, and the unclear "2" name hides that they are identical. Remove the duplicate so presets are fetched one way.

Right now getAllInitialPresets2 just returns getAllInitialPresets(), which gives back the list held in a lazy value. In EditorReducer, when the preset-select tab is chosen, the reducer builds a PresetSelectBarState from getAllInitialPresets2. The defaults in ImageEditViewState for prevBottomBar and bottomBar also go through the alias. Behaviour is the same either way. The cost is the extra name, and readers who assume a "2" variant does something different. I keep the plainly named getAllInitialPresets and delete the wrapper. Keeping the wrapper as a deprecated alias would be gentler, but nothing here suggests outside callers need it.

Every caller has to switch in the same change, or the build breaks. The reducer and the view state are the known ones. A project-wide search for getAllInitialPresets2 should confirm no others remain. A test that the preset-select bar state and the default bottom bars hold the registry's initial preset list would pin down that nothing changed.